The onFailure overrides in our observer subclasses give their parameters meaningless or misleading names such as s, res, str, i, errCode and errType. In some places the message string is even called a code. Readers misread which argument is the message and which is the numeric code. Every override should use the same clear names, with no change in behaviour.

In QuestionListObserver, onFailure takes (Throwable e, String s, int res). It passes these to super.onFailure. If the base class has not handled the failure, it toasts s, falling back to request_failed when s is empty. The names hide that s is the server message and res is the code. Other subclasses are worse. DeepLinkLiveStatusCallback calls the string errCode, and HomeworkServiceImp calls the string code and the int data. So a reader could think a code is being toasted. I'll standardise on (e, msg, code), the names LiveVideoPlayer$1 already implies when it tracks "msg" and "code".

This is a rename of parameters only. I'm not touching the base BaseObserver signature, because parameter names don't affect overriding. The fallback logic, footer finishLoading, showErrorView and setLoadingState(true) stay as they are. Every use inside each body must be renamed, including the interceptable invokeLLI arguments. The DeepLinkLiveStatusCallback header comment should say it toasts the failure message. No new tests are needed. Existing failure-path tests should still pass unchanged.